The discover screens and the shared favourite helper use names that are hard to read and inconsistent: the base activity's list, pull-to-refresh and empty-text fields carry an m-prefix style, and the favourite call's name does not match the wider naming cleanup. I want this screen to follow the tidied names so the project builds and reads consistently, with no change in behaviour.

Right now, initContentView inflates activity_nativereceiver. It stores the PullToRefreshListView in the inherited mPullToRefreshListView, registers this activity as the refresh listener, takes the refreshable ListView into mListView with this activity as the item-click listener, and stores the empty-state TextView in mTextView. The favourite handler fills a radioItem from fmItem, including fm_current_program, which must be non-null there. It then calls FavoriteManager.toggleFavorite with isFavorite(position) and basicHandler, and finally logs trackCollection with "discover". The base activity's fields and the FavoriteManager method are being renamed across the project, so this subclass has to follow or it stops compiling.

I update the references directly rather than keeping aliases in the base class. Aliases would leave two names for one field, and the rename is being applied to every subclass anyway: the network, languages, abroad, central-receiver, native and frequency-agency screens all get the same treatment. The new name for the empty-state view is unclear next to its layout id, but it is what the base class uses, so I follow it. Nothing else changes here. The arguments, the add-or-remove decision from isFavorite(position), the handler and the statistics call all stay the same. The test to pin down is that the project builds, and that on this screen pull-to-refresh, item clicks, the empty message and adding and removing favourites still behave as before.